The music service misbehaves in several edge cases. Random effect clips after the first one ignore the effect volume, and finished clips are never freed. A phone call can start music the user had paused. Returning from a single-song preview relies on a timed seek that may land before the track is ready, and the preview state is not cleared. Skipping through a list where no song exists can loop forever. A failed data source is still treated as playable. Playback, effects and call handling should stay predictable, and players should be freed when they are no longer used.

Today replayEffAsmr calls reset on the finished effect player and then assigns a fresh MediaPlayer.create result to mPlayer_asmr. The old instance is never released, and the new one never gets a volume, so it plays at full level rather than the stored effect volume. playTestEffects has the same reset-then-replace pattern. I'll release the old player instead, since it is dropped right away, and in replayEffAsmr set the volume from GarroNoApp.getEff_Volume() divided by 100, the same scale as the 0.3 the effects test expects. onDestroy currently releases nothing here, so it should also release mPlayer_asmrTest and mEqualizer.

Going back to the main track after a preview currently calls playSong and posts seekTo(mPrevPosition) 200 ms later on a new Handler. That only works if prepareAsync finishes within that window. If it finishes later, the seek hits an unprepared player. If it finishes sooner, playback starts at zero and then jumps. The reliable point is onPrepared, so I'll set an mSeekToPrev flag before playSong and have onPrepared seek and clear it before start. This covers both the misPlaingBefore path and onCompletion. In onCompletion with nSinglePlayCnt above zero, the preview has ended but mPlaingSingle and the count are left as they are. I'll clear mPlaingSingle and call deleteSinglePlayCount, as the stop-preview path presumably does. That still needs a look to confirm the two paths match.

In both data source blocks, the inner IOException handler sets bFileExist to false, but the outer catch(Exception) only logs. The code then continues as if the file exists and goes on to prepare a player with no source. Setting the flag there too makes both failures behave the same. In stopPlay, the player is stopped but mIsPrepared stays true. A stopped MediaPlayer has to be prepared again, and pauseSong probably uses mIsPrepared to decide between resuming and playSong. So I'll clear the flag on stop.

The skip loops in moveToNextSongForNonMusicFile, the next-song method and the previous-song method advance while isExist() is 0 or isMusicExist fails. Nothing bounds them, so a list with no playable entry spins forever. Rather than tracking a start index and comparing after wrap-around, I'll use a simple counter, nLeft. It starts at mSongs.size() - 1 and each loop condition decrements it, so every other song is checked at most once. In the previous-song method the second loop on isMusicExist needs the counter reset before it starts. After running out, the loop stops on the current position. That is no worse than today, and it terminates.

The call listener calls pauseSong, which toggles, on every RINGING and IDLE state. If the user had paused, a ringing call starts music, and IDLE toggles again without regard to what happened before. I'll keep a mPausedForCall field in PhoneCallStateListener. On RINGING it pauses only if service.isPlaying(), and on IDLE it resumes only if the listener itself paused. The flag is set to true on RINGING and false on IDLE. OFFHOOK still changes nothing.

The effects test should check the volume on the first clip. Then it should drive the looper far enough for that clip to complete, and assert that the old player reached State.END, that the replacement is playing, and that its left volume is still 0.3. Further tests should cover resume-after-preview landing at mPrevPosition only after prepare, a call arriving while paused leaving music paused, and an all-missing song list returning from next and previous.